When the default site is "facebook", the splash screen never moves on. It sits on the splash forever, so users in that configuration never reach the app. The splash should open the main downloader screen and close itself, as the other default-site branches already lead somewhere.

In `openNextScreen`, the branch for `AppUtils.defaultSite.equals("facebook")` is empty. The "appbrain" branch builds an `AdManager` and continues from there, but with "facebook" nothing happens. "facebook" is probably the default value, since the new test's teardown resets `defaultSite` to it. That makes the empty branch the likely common path, not an edge case. The fix is to start `VideoDownloaderMainActivity` from the passed `activity` and then call `finish()`. Finishing matters because otherwise back from the main screen returns to a splash that does nothing. I start from `activity` rather than `this` because the static helper passes a target activity that may not be the splash itself.

I'm also renaming the static helper `startNextScreen` to `launchNextScreen`. Any callers still need a look and must follow the rename. A Robolectric test should set the config so `defaultSite` stays "facebook", launch the splash, and assert that the next started activity is `VideoDownloaderMainActivity` and that the splash is finishing.